The user manager cannot list an account's organizations or read user privileges. Apps need one page of organizations (id, name, last update) and the privileges of one user, or of every user when the user id is 0. These should come back as the typed organization and privilege responses with a total count, through the usual callback. Callers also have no single entry point that takes any cloud request and sends it to the right handler, so they have to know each request's concrete type. Add both lists and a general "send any request" path that rejects request types it cannot handle.

Today WiSeUserManager handles each request type through its own visit overload: account, user list, password change, sync, profile, login, logout, OTP, signup, user-exists checks and a few others. Each one builds its own call and queues it on the shared request queue, as the tail of the last existing handler shows with requestQueue and setExtraCode. Nothing here answers a GetOrganizationsRequest or a GetPrivilegesRequest. RequestVisitor is gaining both overloads plus sendRequest and invoke, so this class must implement all four or it will not compile.

Both new calls are plain paged GETs. I will not copy the long queue-and-parse code that the older handlers use. Instead I'll go through the shared PagedFetch helper, which ScheduleManager2 also uses for schedule associations. It checks the callback and the request, and returns an ErrorInfo with code 406 when there is no connection. It unwraps Response/Status, treats statusCode 20001 as success and sends anything else to onFailure. It gives me the records array and a count whether Data is the array itself or an object holding it. All each visit has to supply is a path and a Page that fills the typed response. For organizations the path is "organization/1". For privileges it is "user-privilege/1?userId=" plus the request's user id, using 0 when the request is null, so that PagedFetch, not string building, reports the null request.

The privilege records map directly onto CloudPrivilege, so I'll deserialize them in one step with PagedFetch.read and a TypeToken. The organization model is less direct. CloudOrganization stores the id with setDuration, the name with setNote and the updated time with setElevation. Those names are unclear for these meanings, but that is the model's API. So I'll build each CloudOrganization by hand from organizationId, organizationName and updatedTime, and state the mapping in the method's doc comment so the next reader isn't lost. Both responses get setTotalCount(count).

For sendRequest I'll use an instanceof chain over every type that has a visit overload here, including the two new ones, casting to call the matching overload. The obvious alternative is double dispatch, where the request calls back into the visitor. That would mean every request class needs an accept method, which probably isn't there on CloudRequest, and it would spread this change across every request class. The chain keeps the change inside this class. Some of the overloads take types named as responses (WifiListResponse, CommandResponse, TimedCommandResponse). They are part of the existing visit set, so they belong in the chain too. Order only matters if one of these types extends another. I probably need a quick check of the hierarchy so that a subclass is never caught by its parent's branch. invoke simply calls sendRequest.

On edge cases: a null request or an unknown type falls through every instanceof test and gets an IllegalArgumentException that names the request, rather than being dropped silently. The new visits keep PagedFetch's behaviour for a null callback (IllegalArgumentException) and a null request (NullPointerException), and return an ErrorInfo when there is no connection, before anything is queued.

Tests should pin down the following. A success payload with Data as an object and as a bare array yields the right list and count. Organization fields land in the setters described above. The privileges path carries the user id, and 0 for all users. A non-20001 status reaches onFailure with that code and message. sendRequest sends each known type to its own overload, and it throws for null and for an unsupported CloudRequest.